The cash-out options screen stops compiling once the cash-out option classes move into a shared package. The base action-bar activity's title now has to be supplied differently, and the starting screen probably now insists on a real option. The screen should build again and keep showing its title and opening the chosen option.

Today this activity imports AdjustableCashoutOption, BaseCashoutOption and PredefinedCashoutOption from the old cashout.model package. It overrides actionBarTitle as a Kotlin property getter and hands the possibly-null option from onOptionClicked straight to CashOutStartingActivity.getInstance. The option classes now live in a common options package, which the adapter and the new email-verification screen already import, so the old imports no longer resolve. I expect ZapActionBarActivity now declares the title as a getActionBarTitle() function, so the property override has to become a function override that returns the same string resource. getInstance probably takes a non-null BaseCashoutOption now.

I could make CashOutOptionsCallback take a non-null option, but the adapter also implements that contract and would have to change with it. The KDoc already states that the adapter always passes the tapped row's option and never null, so asserting with !! at the call site matches that contract and keeps the change local. If a null ever arrives it will crash at that point rather than silently open an empty flow. A test should check that tapping a row starts the starting screen with that row's option, and that the action bar shows title_activity_cashout_options.